The drawing code for the cross pulse wallpaper wraps `halfHeight` in an explicit `(float)` cast every time it is used as the y-coordinate of a path vertex. The value is already acceptable to the path call without it, so the casts are noise: they clutter the otherwise uniform vertex lists, draw redundant-cast warnings, and suggest a conversion that does not happen. I want these calls cleaned up so each vertex reads the same way. The rendered wallpaper must look exactly as it does now, with every shape keeping its current vertices.

The routine builds seven closed shapes in turn. For each one it resets or reuses `path`, calls `moveTo` and then several `lineTo` calls with coordinates given as fractions of `screenWidth` and `screenHeight`, and draws the result with `pl`. Every shape has one vertex whose y-coordinate is the vertical midpoint, written as `(float) halfHeight`. All the other coordinates are plain expressions such as `screenHeight *49/100` with no cast, so only these midpoint vertices differ in form.

The cast adds nothing. `Path.lineTo` takes two floats. If `halfHeight` is a float field, which is probably the case, the cast is a no-op. If it were an int, Java would widen it to float implicitly with the same result. If it were a double, the cast would be needed and dropping it would not compile. So the compiler settles that question for me, though I still need to check the declaration, probably in this class or in `BaseCanvasView`, to confirm its type. The cast is leftover noise that makes a reader wonder whether some conversion is intended.

One option is to leave the casts and silence the lint warning. That keeps the inconsistency with the neighbouring coordinates and hides a real hint that the code is misleading. A broader option is to also tidy the integer-percentage expressions, for example by computing them as floats. That would change arithmetic and could shift vertices by a fraction of a pixel, which is out of scope for a cosmetic cleanup. I keep the edit narrow: drop the seven `(float)` casts on `halfHeight` and touch nothing else. The vertex order, the `-screenWidth *10/100` off-screen vertex and its explanatory comment, and the `drawPath` calls stay as they are.

For edge cases, the only risk is a type change I have not accounted for. If `halfHeight` is later redeclared as a double, these calls will fail to compile instead of silently narrowing, which is a fine failure mode. The negative x vertex in the last shape is unaffected, since only its y argument changes form. Nothing else in the file should need to change, but I should search it for any remaining `(float) halfHeight` occurrences outside these shapes so the cleanup is complete.

This is a pure source cleanup with no behavioural change. The check that matters is that the file compiles and the wallpaper renders identically. A rendering test that draws one frame onto a bitmap of fixed size and compares it before and after would pin this down. Failing that, a unit test could record the path coordinates handed to `lineTo` and assert that the midpoint vertices still land at `halfHeight` for a known screen size.